Resource-string lookups across the app go through TextFormatter.getString3. That name is unclear and tells callers nothing about what sets it apart. We want every caller to use the plain TextFormatter.getString lookup instead, and the getString3 name retired, so there is one obvious way to fetch a localized string by resource id. Screens such as the account manager list item should keep showing the same text.

Today AccountManagerListItem fetches three strings through TextFormatter.getString3. It appends zillow_zestimate to the firm name for Zestimate accounts. It uses data_not_available when the balance is not validated for the date. It compares the refresh text, ignoring case, against manual_entry to decide between setManualEntry and setAccountRefreshedDate. The same call appears in TransactionSortHeader, PCAddAccountManualDetailsFragment and GaldeRaProjectionFragment, with both ResourceIds and StringResourceIds arguments. The "3" suffix gives no hint of what it means. The goal is a single, clearly named lookup, so I am moving every call site to TextFormatter.getString with the same argument.

This only stays behavior-neutral if getString, called with these resource ids, returns what getString3 returned. That still needs a look in TextFormatter, especially for StringResourceIds and for any overload that takes a different id type. String comparisons matter most. The manual_entry check here and the account and description label matches in the sort header work only if the label was built with the same lookup. So every site has to move together, including the files I am not editing here, and getString3 goes away only after a project-wide search finds no remaining callers. A test should pin down the manual_entry branch choice, the Zestimate firm-name suffix, and the data_not_available fallback.